Comment rows and the comment list have no test coverage. We need to check that a row shows its author, text, edit mark and reply count, that liking or unliking a comment reaches the server, that opening replies loads them, and that the list has one row per comment. A new test needs a comments view model wired to the same fake backend that CommentViewModelTest already builds inline.

CommentViewModelTest builds its view model in a property initializer. It creates a retrofit from CommentsApi, a stickers repository, the comments repository, stub AppRepository and AccountRepository objects, a preview card repository and a callback that writes loaded replies into the test's replies map. Nobody outside the class can reach that setup. A row test needs exactly the same model, with its controller, and the same replies map to check what "View replies" loads. Copying the whole block into a second test class would leave two lists of stubs to keep in sync. So I'm moving the construction into a companion function, commentsModel(activity, replies), which takes the activity and the map. The existing vm property calls it, and another test class can call CommentViewModelTest.commentsModel too.

Retrofit now gets created inside that function, so each model gets its own. That's fine, because retrofit was only ever used while building the model. The input field stays as it is and is still built from the activity.

The new row test should check that the row shows the author, the text and "Edited". It should check that a like click brings the server count and the row's count down to 0, that opening replies fills replies["3"], and that selecting a row vibrates once.